Views built from code through the Builder always show the FIXED layout, whatever mode the Builder was given. The mode is read only during init, and setting it after construction does not re-inflate the view. Builder-made views should inflate the layout of the requested mode.

Right now the package-private BasicNetView(Context) constructor calls super and then init(context, null, 0). No attributes are passed, so init picks the layout while mode still holds its field default, FIXED. The Builder assigns view.mode = mode only after that, and by then inflation is over. So every code-built view gets the FIXED layout, and the mode field ends up disagreeing with what is actually on screen. Adding a re-inflate step when mode changes later would be heavier and would raise questions about state already applied.

The simpler fix is to hand mode to the constructor and assign it before init runs. Init then picks the right layout on the first pass. The attribute path is unaffected because it still reads mode from attrs when attrs is non-null. Both Builder call sites need to pass mode instead of assigning it afterwards. The comments on the constructor, the mode field and init should be updated to match. A test should build a view with a non-FIXED mode and check that the inflated layout is the one for that mode.